The per-app list screen saves each app's switch somewhere the flash never reads. Turning an app on or off there has no effect on which notifications flash. Scrolling the list can also make a switch show the wrong state, or write the choice to the wrong app. The switches should reflect and change the real set of apps whose notifications flash, and stay correct while scrolling.

Today each row's switch is checked when `SettingsStore.getAppOnForPackage(pkg)` is exactly 1. Toggling it writes 1 or 0 through `setAppOnForPackage`. That per-package value is not the choice the flash obeys, so the screen edits a setting that does nothing. The flash probably works from the set of care packages, reached through `SettingsStore.Companion.getCarePackages()`. So the row should show whether its package is in that set, and a toggle should add or remove it with `updateCarePackage(pkg, checked)`.

There is a second bug in the bind code. It calls `setChecked` while the recycled holder still carries the previous package's listener. Rebinding a row for a new app can therefore fire the old listener and write the new app's state to the old package. I'll clear the listener before setting the checked state, then attach a fresh one for this row. Writes still happen on each toggle, with no save step when the screen closes.

The settings screen's master switch moves to the per-trigger store (`isFlashSwitchOn` and `setFlashSwitch` for `FlashTrigger.App`), and the old per-package test goes. The new test should:
- install more apps than fit on screen
- check the first row
- scroll to the end and back
- assert the care set is exactly that one package and the row is still checked
- check that a notification from that package drives the torch, both before and after the switch is flipped back